When changing the password, the length check runs on the typed text as-is, including any leading or trailing spaces, but the stored password is based on trimmed text. Padding a short password with spaces can therefore pass the check. Entered passwords should be validated exactly as they are stored.

Right now the click handler reads `newPassword` from `passwordField` without trimming it. The empty check and the following check (the existing comment calls it the 6-character check) both run on that raw string. `confirmPassword` is also compared untrimmed. The comment next to the `modifyPassword` call says only the confirmed text is trimmed before hashing. So a value like a short password padded with spaces passes the length rule but ends up shorter once trimmed. A trailing space typed in only one field also gives a "2次输入的密码不一致" error for what is really the same password.

I'd rather trim both fields where they are read than trim again at the hashing step. That way the empty check, the length check, the equality check and the value passed on all see one string. I also update the comment to match. An input made only of spaces now hits "请输入新密码". I should check whether `modifyPassword` or the account helper trims again, which would be harmless but redundant. Tests should cover these cases. A space-padded short password is rejected by the length check. Inputs that differ only by surrounding whitespace count as matching. The value handed to `modifyPassword` has no surrounding spaces.